The handler class carries a lot of leftover noise that makes it hard to read and produces compiler warnings: casts to types a value already has, not-null assertions on values that are already known to be non-null, throwaway local variables used once, an unused import, and `var` where nothing is reassigned. I want the class cleaned up so it builds without these warnings and reads plainly. Everything it does must stay the same: listener removal, text segment navigation, constraint XML parsing and its error messages, the stack pops, the matrix `toString` output and node traversal.

The class mixes many unrelated jobs, and most of its bodies are written in a roundabout way. Listener teardown copies `activity.geoQuery!!` or `holder.reference!!` into a local just to call one method. The four segment-finder methods cast `(secondary as BreakIteratorWrapper).iterator` to `BreakIterator` before calling `following` or `preceding`, and hold the result in a `var` that is never reassigned. The constraint XML parser writes `constraintEntry!!` inside branches already guarded by `constraintEntry != null`, and right after assigning it from `ConstraintSetHolder.createEntry`. The two stack-pop paths check `list` for null and size and then ignore it, reaching back through `entry.values!!` and `last.values!!` instead.

None of this changes behaviour, but it hides the real logic and triggers warnings. The fix is to use what the compiler already knows: call methods directly on the smart-cast or already-typed values, use `list` where it was just checked, use `holder` in the matrix `toString` instead of casting `primary` twice, and drop the `as NodeBase` on `layoutNode.nodes.head`. The `BreakIterator` cast is redundant because the wrapper's `iterator` is probably already typed as `BreakIterator`. Once it is gone, the `java.text.BreakIterator` import is unused and goes too. Other classes probably need the same sweep. In the chat holder, for example, there is a duplicated `kind = 15`, temporaries that can become direct `return synchronized` expressions, and a `toTypedArray().toList()` round trip on a list that is already a list.

I prefer removing the redundancy over wrapping it in helper methods or adding suppression annotations. The code already states its intent through the null checks and declared types, so extra structure would only hide the noise, not remove it. For the `constraintEntry` branches, smart casting only works if `constraintEntry` is a local `var` that is not captured by a lambda and not changed in between. I need to check that before removing the assertions, or the code won't compile. The same applies to `createEntry`: its return type has to be non-null for the direct `.layout` access after assignment.

One change needs more care: `holder.reference!!.onDisconnect()!!` loses its trailing `!!`. If `onDisconnect` can really return null, the old code threw there and the new code quietly continues. I believe it returns a non-null value, so the assertion was dead, but I want to check its declared type. The surrounding behaviour must stay as it is: the trip branch still swallows any exception from `removeGeoQueryEventListener`, and `SessionHolder.query!!` is left alone. The matrix `toString` still prints `"[ "` followed by nine strengths and `"] "` plus the holder. Interpolating `holder` gives the same text as `primary as MatrixHolder?`, because both refer to the same object.

In the segment finders the loop structure and boundary checks stay exactly the same: `-1` returns, the end-of-text check in the next-start case, the `previous == 0` case, and the whitespace tests at `previous - 1`, `previous` and `next - 1`. In the parser, the "XML parser error must be within a Constraint" messages with the line number are kept unchanged.

Tests should show that nothing moved. Segment navigation on strings with leading, trailing and repeated whitespace should return the same offsets as before, including `-1` at both ends. Parsing a constraint XML with a PropertySet or Transform tag outside a Constraint should still throw with the line number. Popping from empty, null and non-empty value lists should return null or the last element. And the matrix `toString` should produce the exact same string.